AccountApiFactory and many sibling provider classes implement an interface named ne.d_2 and wrap module results in ne.f_2.e. These names are unclear and hide what the code does. It should use readable, standard dependency-injection names so the factories are understandable and consistent across the codebase.

Today AccountApiFactory implements ne.d_2<AccountApi>. Its static provideAccountApi passes the result of AccountModule.providesAccountApi(retrofit) through ne.f_2.e before returning it. The Javadoc even refers to ne.f_2.e by that name, so readers cannot tell that this is a non-null check on a value from a provides method. The same pattern appears in GsonProvider, RoomProvider, RetrofitServiceFactory and the other factories. I plan to use dagger.internal.Factory as the type and Preconditions.checkNotNullFromProvides as the call throughout. That keeps every factory on the same vocabulary. Renaming only some of them would leave two names for one concept.

Behaviour should not change. Each provider still calls the same module method on every get(). I'll update the Javadoc text too, so it no longer names the old call. Other files that still import ne.d_2 or ne.f_2 need a look, because none of them should keep the old imports. A test should check that provideAccountApi returns the module's value unchanged. If the module yields null, it should fail at that point rather than later.